In the timer screen's reply handler, data_done copies devId into a throwaway local called mac, and compares the command byte after casting both sides to char. That makes a simple check hard to read. It is part of a wider cleanup of redundant casts and locals across the device screens. Simplify these spots without changing which replies close the screen, toast or cancel timeouts.

In data_done the device id is copied into a local mac that is used once, in the equality check against MyApp.controlDevice.mac. I can compare devId directly. The two checks on pipeData[4], one inside the 0x4B branch and one in the 0x4A condition, mask the byte with 0xff and then cast both sides to char before comparing with 0xff. The mask already yields an int in 0..255, and casting that int and the literal to char changes neither value, so a plain int comparison gives the same result. A negative byte such as -1 still masks to 255 and matches.

I'm keeping the masks. Dropping them would compare a signed byte with 255 and never match. The 0x4B/0x4A checks, the length-12 guard, add_time_flag handling and the removeMessages(2) call stay as they are. Other controller screens get the same kind of cleanup: unused getX/getY locals and redundant int/double/char casts. Those screens also store ayx_remo2 without a char cast now, so its declaration probably has to be int; that still needs a check. A test should feed frames with byte 4 set to 0xFF and to other values, for both 0x4A and 0x4B, and confirm that the toast and message 3 behave as before.